Posting a status to Facebook through the social interface currently does nothing: the post-status call for Facebook has an empty body, so the game's text never reaches the user's feed and any image is ignored. Calling it should publish the text to the feed. If an image file is given, it should post that image as a photo with the text as its caption. If the requested publish permission has not been granted yet, it should ask for it first and post once it is granted.

Right now postStatus(String pText, String pImgFile, String pScope) in the Facebook implementation is empty, so every call from the engine is silently dropped. I want it to work off the active Session. If the session isn't open there is nothing sensible to do, so it returns. If the session lacks the permission named by pScope, I request new publish permissions against the activity instance. The callback retries postStatus only when the permission is actually present afterwards, so a refusal doesn't loop. For that retry the parameters have to become final.

I choose between feed and photo by checking whether pImgFile names an existing file. An empty or bogus path then falls back to a plain feed post instead of failing. For a photo the text goes in as "caption" and the decoded bitmap as "picture", posted to me/photos. Otherwise the text goes in as "message" to me/feed. The request runs async with no callback, because the interface has no result channel for this. I need an Arrays import for the permission list. Tests should cover three things: the feed post, the photo post with a caption, and the permission request followed by a single post after the grant.